The main activity's click handler routes an item page's like, likes-count, comment and comments-count links through one shared branch. That branch starts Likes or Comments screens using the activity's `subject_type` and `id`, and it also toggles the poll results. Only the poll "Show Results / Show Questions" link still needs handling there. The other links should no longer be wired through this shared path. Clicking the results link should keep flipping the poll options between vote buttons and results, with the label updated to match.

Today `onClick` sends `likeThisTv`, `totalLikesTv`, `postCommentTv`, `totalCommentsTv` and `showResultsTv` to `itemLinkClick(View)`. That method switches on the view id a second time. The like link calls `likeUnlike` with "like" or "unlike", chosen by comparing the link text to `R.string.like`. The likes count starts `LikesActivity`. The results link flips `mPollAdapter.layoutType` between 2 and 1, relabels `showResultsTv` and notifies the adapter. Anything else falls through to `CommentsActivity`, with `subject_type`, `id` and a "likes-comments" url as extras. Because of that `default` branch, any id that lands there opens Comments. The double switch makes this routing hard to follow.

I'll drop the four like/comment cases from `onClick` and keep only `showResultsTv`. It will call a small method that does exactly the toggle and nothing else. I won't keep a trimmed generic method, because a second switch over one case adds nothing. The toggle logic stays the same: layout 2 shows "Show Questions" and layout 1 shows "Show Results". I still need to check how the like and comment links on poll, playlist and listing-item pages are wired after this. Whatever handles them has to keep calling `likeUnlike` and opening Likes and Comments with the right extras. The now-unused imports or fields elsewhere also need a look.

The poll test should stop relying on clicking the like view and asserting the Comments intent. Instead it should call `likeUnlike("like")` directly and check that the link reads "Unlike" and the count ends in " 1". Then it should call "unlike" and check that the link is back to "Like" and the server's `liked_by` list is empty.